On the report screen's cashier-type list, when the account's software_license is 1 the cashier-order and take-away rows are hidden, but tapping a remaining row can open the wrong report. For example, the lone quick-pay row should open the quick-pay report. Each row must open its own report.

In cashierTypeAndPerMoney I copy every key of valueBeanMap into list_key first. Only then, when software_license is 1, do I remove "cashier_order" and "take_away" from the map. MyGridViewAdapter receives the trimmed map, but list_key still holds the removed keys. A position taken from the adapter probably indexes list_key in the click handling, so it can land on a hidden entry and launch the wrong report. With only the quick-pay row left, position 0 can point at a different key.

The simplest fix is to fill list_key after the removal, from the same map the adapter gets. I could instead remove the two keys from list_key as well. That would keep two lists that must be trimmed in step, and the next filter added would risk the same mismatch. Building once from the final map avoids that. This only holds if the adapter walks valueBeanMap in the same keySet order, which still needs a look. When the license is not 1, nothing is removed and the key list is unchanged. A test should set software_license to 1, wait for the list to load, and check a single "快速买单" row. Clicking it should start RapidPayManageReportActivity with BuiType 2.